The favorite-course request in FavoriteCourseLogic posts to a hard-coded server URL. Other logic classes hard-code different hosts, so the app talks to several servers. Every request should go to the single configured server address, so the backend can be switched in one place.

Right now FavoriteCourseLogic builds a JSON object with the clientid under "record" and posts it to a literal absolute URL ending in /kitchenApp/course/getFavoriteCourse. Sibling classes do the same kind of thing against other literal hosts, some by name and some by raw IP. Pointing the app at another backend therefore means editing string literals across many files, and it is easy to miss one. The configuration class SystemVariable already exposes SERVER__REAL_IP. I'll import it and join it with the path, keeping only the /kitchenApp/... part literal. The request body and the handler stay as they are.

I'm not adding a new constant here, because that would just repeat the problem class by class. The other logic classes need the same edit. One thing to check: SERVER__REAL_IP should include the scheme and have no trailing slash, or the joined URL comes out wrong. A test should assert that the posted URL equals SERVER__REAL_IP followed by /kitchenApp/course/getFavoriteCourse.